The firmware download service records download state with bare numbers: 3 for a verified download and 4 for a SHA mismatch. Readers have to guess what each value means. These should read as named states, the same ones used elsewhere in the OTA and thumbnail code, so the meaning is obvious and stays consistent.

In the download service, a successful SHA check calls OtaGateway.updateDownloadFlag(this, fwUri, 3). A mismatch logs the error and calls it with 4. The same magic numbers are spread across the other OTA and thumbnail code. OtaEnqueueService skips rows flagged 6 or 3 and marks rows as 2. OtaGateway selects rows flagged 6 or 1, replaces rows flagged 4, and checks for 3 before upload. The thumbnail fetcher and downloader write 3 directly into "flag_download". Nothing ties these numbers together, so a typo or a misread value goes unnoticed.

I'm replacing each literal with a named constant under GoProColumns.Flags.Download. In this file that means DONE for 3 and FAILED for 4. The constant values must equal the old literals, since the stored column data and the SQL selections in OtaGateway depend on them. This is a refactor with no behaviour change. A test should confirm that each constant keeps its old number, and that after a verified or failed download the row still ends up with the same stored flag.